The pull-to-refresh and load-more layout for RecyclerView in the common UI module still logs through the old XLog entry point in `com.netease.ncg.hex`. The rest of the codebase is moving its logging to the XLogHelper facade as part of a wider API cleanup. Until this class follows, it depends on a logging API that is being retired and breaks the migration. I want its debug and verbose logging moved to the current helper. The messages, log levels, tags and all refresh and load behaviour must stay exactly as they are.

Right now RecyclerRefreshLoadLayout imports `com.netease.ncg.hex.XLog` and calls `XLog.d` and `XLog.v` with its `logTag`. The debug calls sit in the nested-scroll callbacks. `onStartNestedScroll` logs the axes. `onStopNestedScroll` logs lastDy, type, isRefreshing, isLoading and the target, and it also logs "onRefreshEnd false" or "onLoadEnd false" when the listener's `onRefresh` or `onLoad` declines. The verbose calls are in `onLayout`, where the refresh and load view heights are measured once and used as negative margins. Logging is the file's only tie to XLog.

The other code being migrated already calls `XLogHelper` from the same package. For example, the cache database listener uses `XLogHelper.infoTagged`. So this class needs to point at `XLogHelper` as well. I'm changing the import and switching each call to `XLogHelper.d` or `XLogHelper.v` with the same tag and the same string templates. I'm not moving to the tagged-info style, because that would change log levels. Verbose layout logging and debug scroll logging should keep their levels so that filtering behaves as before.

I still need to confirm that `XLogHelper` exposes `d(String, String)` and `v(String, String)` with matching signatures. If it only has tagged variants, the call shape would have to change. The mechanical swap assumes these overloads exist, so I'll check before relying on it. I also want to see whether any other class in this module still uses `XLog`, since the point is to drop the dependency.

The behaviour around the log calls must stay identical. The `recyclerView == null` early return that resets lastDy is untouched. So is the `isRefreshViewVisible && 0 > scrollY` check and its mirror for the load view. The `scrollAnimator.end()` paths and the one-time height capture while `refreshHeight` or `loadHeight` is zero also stay as they are. Each string template is evaluated the same way as before, so `onStopNestedScroll` still formats `target` with toString and nothing new happens in those callbacks.

Testing-wise, a compile check is the main gate. Beyond that, a simple instrumentation or Robolectric check should confirm the behaviour. A pull past the refresh view triggers `onRefresh`. A listener that returns false snaps the scroll back. Layout sets the refresh view's topMargin to minus its height and the load view's bottomMargin to minus its height. If the logging backend can be captured, asserting that the same tag and message text come out at debug and verbose levels would show the move kept the output.